The remote-control fragments no longer line up with the shared helpers they depend on. The exit/notice dialog is now meant to be built from the hosting activity, not a plain context. The theme image model also exposes its image view under a different accessor name. Until every remote fragment follows suit, the project does not build. The themed button art, the padding and the "unsupported device" notice must keep behaving exactly as they do now. No visual or behavioural change is wanted, only agreement with the updated helpers across all remote screens.

In initViews the fragment creates its notifier with new ExitDialog(getContext()). If a theme folder other than "default" is stored, it then walks the theme image models. For each one it loads the image file into the model's ImageView with Glide.with(this). It leaves the three backgrounds (theme_bg_iv, ch_updown_background, vol_updown_back) unpadded. The four arrow keys get _20sdp padding and every other button gets _7sdp, truncated to whole pixels. Both the Glide target and the setPadding calls reach the view through getImageView(). The dialog and the theme model are probably being reworked elsewhere, and the old calls will no longer resolve. The dialog probably needs a real Activity, for example to show itself or finish the screen. A bare Context from getContext() cannot give it that, which is why it should receive the fragment's host activity.

I am passing getActivity() and not casting getContext(). getActivity() already returns the host activity, so there is no unchecked cast. Its one edge case is a null return when the fragment is detached. initViews runs while the view is being created, so the fragment should be attached there. In the image loop I only switch to the model's renamed image accessor. The Glide call, the name checks and the dimension values stay as they are, so themed screens should look identical.

The same two edits have to be made in every numbered and brand-specific remote fragment, because they all copy this initViews and theme loop. Some of them also obtain the IR emitter through a changed factory call, and that still needs a look in each file. A check should confirm that the project compiles. With a stored theme, arrow buttons should still get the _20sdp inset, other buttons _7sdp, and backgrounds none. On a device without an IR emitter, the notice dialog should still appear.